The sheet click listener, and the live-data observer alongside it, are typed around RxJava's Action but call invoke() on it, which that interface does not provide. The sheet-expanding branch also calls an unclear method. Both should build and behave correctly.

Today SheetClickListener's kind-1 constructor stores an io.reactivex Action, and onClick casts the target back to Action and calls invoke(). Action exposes run(), not invoke(), so this branch is probably broken. The invoke() call actually matches Kotlin's Function0. So rather than rewriting the call to run() and keeping an RxJava dependency just for a callback, I retype the constructor and the cast to Function0. LiveDataObserver has the same pattern in its kind-0 branch and gets the same fix. Callers of both constructors probably pass Kotlin lambdas already, but each call site still needs a look.

Kind 2 casts the target to CustomBottomSheetBehavior and calls F(3), whose meaning is unclear. BottomSheetBehavior's public setState(3) states the intent of moving the sheet to state 3 directly. A test should check that a click runs the stored Function0 exactly once, and that a kind-2 click leaves the behavior in state 3.